The dependency-wiring classes still refer to Hilt and Lifecycle types by short, unclear aliases such as qe.c_2, se.a, v0_2 and g1_2. That makes the component graph hard to read and to check against the libraries. They should name the real Hilt and AndroidX types they implement, so maintainers can follow the graph.

AppComponent now implements qe.c_2, se.a and ComponentInterface. Nothing in the alias names says what they are. The sibling code makes the mapping clear. InjectableApplication uses qe.g_2 as its component manager and se.b_2 with an a() accessor, which is the ApplicationComponentManager / GeneratedComponentManager pair. So se.a is the GeneratedComponent marker, and qe.c_2 is probably ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I'll switch AppComponent to those real names and add the two imports. I'll make the matching move everywhere se.a appears, in ProviderHolderBase and MultiCallbackBase, and do the same for the v0_2/SavedStateHandle field in ProviderHolder.

The interfaces have to be the same types, not just look alike. If they differ, Hilt's casts of the generated component and of the activity-retained builder entry point fail at runtime. The qe.c_2 method that AppComponent overrides probably needs renaming to the library's method name, and that still needs a look. A test should build the application component and cast it to both Hilt interfaces and to ComponentInterface. It should also confirm that InjectableApplication's injection path still casts to AppComponent.